In the local video list loader, the VideoItem built for each cursor row sits in a variable named `temp`. The name hides what the object is and reads like scratch data. Rename it so the code states plainly that it holds a video, with no change in behaviour.

For each row that yields a thumbnail, the loop in LocalVideoActivity builds a VideoItem. It sets the id, the duration and a contentUri appended from EXTERNAL_CONTENT_URI and the id. It then logs the item through ToastUtils.logDebug and adds it to `videos`. All of this goes through a local called `temp`. The object is not temporary: it is the very item stored in the list. So the name misleads anyone reading the block. I rename it to `video`. That pairs naturally with the `videos` collection, and there is no clash inside the `let` lambda, whose own parameter is the implicit `it`.

This is a rename and nothing else. The same fields are set in the same order, and the same value goes to the log and into the list. The log text keeps its "local video " prefix, so the output stays the same. The variable is local to the lambda, so nothing outside this block changes. No new test is needed. Existing behaviour, the loaded video list and its URIs, should stay exactly as it was.